When I select media items and tap download without a network connection, the app still says the download started, yet nothing downloads. It should confirm a download only when one really begins, and otherwise tell me plainly that there is no connection.

In the download branch of the multi-choice action handler, the loop that starts a download with a VideoDownloadHandler for each checked item sits inside a guarding block, which is probably a connectivity check through DeviceUtils. The Toast with Strings.downloadStarted sits after that block, so it shows even when the guard fails and nothing was queued. Without a network the user gets a false confirmation and no sign of why nothing happens.

I'll move the toast inside the guarded block and add an else branch that calls DialogUtils.showNoConnection with fragment.getActivity(). That helper still needs to exist, or be added, in the dialogs package, which this file will then import. A dialog makes the problem harder to miss than a second toast. mode.finish() stays outside both branches, so the action mode still closes either way. One edge case needs a look: if the guard passes but no items are checked, the toast still appears. A test should confirm the dialog appears and the toast does not when the device is offline, and that the toast appears while online.